The community report test only covers the simplest path today. It picks the "inappropriate content" reason, submits, and waits for the report screen to close. Nothing checks that the "Others" reason refuses to send without a description, and nothing checks that the server actually keeps what was sent.

The test should also pick "Others" and confirm that an empty description is refused with the report-content error. It should then fill one in, submit, and confirm that the stored report carries the right reason id and the typed text.

Right now the report test sets the reason picker to value 1, checks that the label reads the inappropriate-content string, taps btnReport and waits for the activity to finish. That proves the screen closes. It does not prove that any validation runs or that the server got a correct payload. The "Others" reason is the interesting case, because it requires a free-text description.

I'll set the picker to 3 and assert that tvSelectionReason shows LB_CA_REPORT_POST_REASON_OTHERS. Then I tap report with an empty edReasonReport and assert that tvError holds the localized MSG_ERR_CA_REPORT_POST_CONTENT. After that I idle the main looper, type "Copied from my blog", tap again and wait for isFinishing.

Picker index 3 probably maps to reason id 4, offset by one. I'll assert on the id the server sees rather than on my own assumption about the mapping. Proving storage is awkward because the fake ShopServer's reports are not reachable through any app route. Adding an endpoint just for the test would change the app's surface, so I'll read the server's private store field and then its reports field by reflection. I'll also need a java.lang.reflect import.

This test's flow reads the reports back only by reflection. The check is that the kept reports' string form contains "ReportReasonId":4 followed directly by "Description":"Copied from my blog". That pins both the reason mapping and the description passthrough in one assertion. The failure message prints all the kept reports, which helps when the serialization order differs.